The account detail panel can only change the password by calling its suspend extension from inside a coroutine. Callers that launch work by passing a suspend block have nothing to hand over. This panel should offer the same password change as a launchable block, matching the My Account panel, so both panels can be driven the same way.

Today the file has only `changeSconnAccountPassword`, an internal suspend extension on `SettingSconnAccountDetailLayout`. It forwards the context, the old and new password, and the success and error callbacks to the password-change call. Code that launches work as a `suspend (CoroutineScope) -> Unit` value has to wrap that call in a lambda at every call site. The My Account panel gets a small class, `MyAccountChangePasswordCoroutine`, for the same job, so I am adding the matching class here. It holds the layout, both passwords and the two callbacks, and its `invoke` delegates straight to the existing extension. The class goes in the same file, so the internal function stays reachable without widening its visibility.

I keep the failure callback as (message, code) so it passes through unchanged, and I keep the name `onFailture` as the sibling spells it. The scope argument goes unused because the extension needs none. A test should check that invoking the block with a scope calls the extension once with the same passwords. It should also check that each outcome reaches exactly the callback that was given.